Several members of the shared user utility object carry misleading or misspelled names: `setDefaultUser1`, `setAppInfo1`, `instructionalHeadImgUrl` and `shouMall`. They should get clear, correctly spelled names so callers read sensibly and nobody confuses them with property setters. Behaviour must stay exactly the same.

In `AppUserUtil`, `setDefaultUser1` only assigns `defaultUser`. The trailing "1" is unclear; probably it is there so the name does not clash with the setter Kotlin generates for the `defaultUser` property. `setAppInfo1` has the same shape. Renaming them to `saveDefaultUser` and `saveAppInfo` avoids that clash without the odd suffix. I am not making the properties public setters, because that would mean rethinking whatever side effects the property setters already have. `instructionalHeadImgUrl` is a misspelling of "institutional" and becomes `institutionalHeadImgUrl`. `shouMall` becomes `showMall`.

These are public members of a singleton, so every caller has to change in the same step. In this view model the edit-contact path, only for institutional users, and the add-contact path both call the default-user setter. The popup, the scan button, the contact page, the contact and switch-account view models, `MainActivityModel`, the JS bridge and the profile page also use these names. I still need to search for callers of `shouMall` and `setAppInfo1`. No logic changes, so the main check is that the project compiles. A test could confirm that `saveDefaultUser` still updates `defaultUser`.